When the trip comment list asks for a reload without naming a trip, for example a retry after a network error or a refresh, nothing happens and the screen stays stale. The reload should use the trip that was last requested, so that retry and refresh actually fetch the comments again.

Right now loadCommentsFromId takes an optional tripId and returns at once when it is null, without touching state or starting a request. That is only useful if every caller always has the id at hand. Callers that just want to "load again" get a silent no-op. I want the view model to remember the last id it was asked to load and fall back to it. The null-with-no-history case still returns early, as it does today. I store the id before launching the coroutine, so a later null call reuses it even if the earlier request failed.

The other option is to make every caller pass the id through. That spreads the state into the UI, and the view model already owns this screen's state. A plain private field is enough. It does not need to survive process death, so it does not go into TripCommentListState.

A test should check three things. First, a null call with no prior id starts nothing. Second, after loading id 5, a null call requests 5 again. Third, a new explicit id replaces the stored one.